The generated binding for the today-history screen still routes its date text through `app.bible.utils.bindadapter.BindingAdapters.setText` and its history list through `RecyclerBindingAdapters.setEventList`. The other bindings are moving to a single shared set of adapters, and this screen should follow so it keeps behaving consistently with them.

In `TodayHistoryBinding2`, `executeBindings` does two things. When bits 0x9 are dirty, it writes `dateString` into `dateText` using the old `app.bible.utils.bindadapter.BindingAdapters.setText`. When bits 0xa are dirty, it hands `stateList` to `historyList` using `app.databinding.RecyclerBindingAdapters.setEventList`. Sibling bindings are being repointed. Text now goes through the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Lists go through `app.adapters.BindingAdapters.setItems`. Leaving this binding on the old helpers would keep those helpers alive for just this screen, so I'm making the same switch here. I'm importing `app.adapters.BindingAdapters` so the call reads like the other bindings.

The dirty-flag masks stay exactly as they are. Only the call targets change. What needs a look is whether `setItems` treats a null `stateList` and the history adapter the way `setEventList` did. The new method is generic, so the item type may need to line up with whatever adapter `historyList` uses. A test should check two things: that setting the date updates `dateText`, and that setting a list, including null, fills `historyList` as it did before.